The helper class CommonUtils is hard to read and review. Many parameters and locals have meaningless names like str, l, list2, locale2 and date2. Several methods build throwaway temporaries for format strings, boxed values or argument arrays, and the moon-phase lookup is written as a switch over hard-coded hash numbers. This makes the code harder to maintain and easy to break by accident. The class should read clearly, with descriptive names and direct expressions. Every method must behave exactly as it does now: same output strings, same resource lookups, same fallbacks and the same argument-check messages.

CommonUtils holds a mix of small helpers: string escaping, Omid logging, a single-thread shutdown executor, date formatting, moon-phase and eclipse name lookups, one-decimal formatting, percent elapsed, raw type resolution and joining resource strings. Their logic is sound. They are just written in a form that hides it. Parameters called str, l, list2, locale2 and date/date2 say nothing about their role. formatTime and formatDateTime put the pattern into a local, pull out a long and box it with Long.valueOf before formatting. formatOneDecimal and formatOneDecimalFloat fill an Object[1], copy it with Arrays.copyOf and pass a "%.1f" held in str3. getMoonPhaseName switches on str.hashCode() with literal hash cases and a guarding equals in each. I want all of this to read plainly while doing exactly what it does today.

Most of the work is renaming. The escape local becomes escape. logOmidError takes message. createShutdownExecutor takes name, which also feeds the thread factory and the "Crashlytics Shutdown Hook for " thread name. The formatters get millis, startDate/endDate, locale and resIds. The non-wildcard error path gets typeName, and the join loop's piece becomes part. One thing I keep unchanged on purpose is the string labels passed to k_2.H and k_2.G, such as "name", "locale" and "mutableList". Those are the texts any failure message carries, so joinResourceStrings still reports "mutableList" even though the parameter is now resIds.

For getMoonPhaseName I could keep the hash switch and only rename. A switch on the string itself is clearer, though, and Java compiles it to the same hashCode-then-equals dispatch, so colliding strings stay apart just as before. The eight names map to the same resources, and anything else still falls back to R.string.full_moon through the preset resId. A null name is checked by k_2.H before the switch, as now. Even past that, both forms would throw on null, because the old code called hashCode on it and the new one switches on it.

The formatting changes depend on autoboxing. SimpleDateFormat.format(date.getTime()) boxes the long to a Long, the same object the explicit Long.valueOf built. String.format(locale, "%.1f", v) boxes v as a Double or Float into a one-element varargs array, which matches the hand-built array. Rounding and the locale's decimal separator are untouched. In resolveColorAttr I pass view.getContext() and view.getClass().getCanonicalName() straight to kc.k_2.K. The outer context local stays, since the resource-id branch probably still uses it.

After this, Arrays may no longer be used anywhere in the file. I need to check before dropping the import so I don't leave it unused or break another caller. I also want to confirm that no method elsewhere relies on parameter names through reflection. That is unlikely for static helpers, but worth a look.

Tests should fix the current behaviour so the cleanup is shown to be neutral. They should check that each of the eight moon-phase names and an unknown name resolve to the expected string resources. They should check that formatOneDecimal(3.14159, Locale.GERMANY) gives "3,1" and that the float variant matches. The time and date formatters should give the same text for a fixed instant and "" for null. The escaping should still map codes 7 through 13 to their C-style letters, with 13 keeping "\\r". joinResourceStrings should return "" for an empty list and ", "-separated text otherwise. percentElapsed should return 0 for a reversed range or a start not yet reached, and 100 once the end has passed.